The IME counters metrics processor no longer lines up with the counters object it writes through. That object now exposes its logger, its preferences, its tap and gesture character totals, its session-start step and its session key under different names. The session stats message also now carries the input mode as a string, not an int. As a result the processor does not build. I want it to compile against the reworked counters and recorder while logging exactly what it logs today: the same metric names, the same values, and the same conditions for recording or warning.

The processor is a long chain of metricsType checks. Each branch pulls a typed value out of args and writes through the counters object: mostly `counters.sc.record(...)`, and sometimes a running total like `mTappingChars` or `mGestureChars`. The session-start branch flushes the counts, resets them and records "NewSession". The keyboard-activated branch fills `keyboardType` and `inputMode` on `mLtiSessionKey` and then hands it to `setSessionKey` wrapped in `MergeResult.create`. Most of these references now point at a name the counters class no longer has.

The fix is a consistent rename at every use site. The logger becomes `clearcutLogger`, feature ids come from `mapStringToCode`, the preferences object is `preferences`, and the totals are `tappingChars` and `gestureChars`. The reset step is `startSession` and the session key is `statsInfo`. The composing cap on `SessionMetricsLogger` is now `SESSION_TIMEOUT_MILLIS`. I am keeping `mIsComposing` and `mComposingChars` as they are, because the counters class still uses those names. I could add forwarding aliases on the counters class so this file stays untouched. That would leave two names for every field, though, and the old ones are exactly what the rest of the project is dropping.

The overloads matter more than the names. The recorder now has `record` for int, long and boolean, plus `recordHistogram` for long. They do different things. The int form counts one more occurrence of that value, while the long form adds the value to a total. So the key code, the code point from `Character.codePointAt`, and the theme category ids must stay ints, because they are values to count. The per-press, per-session and per-event counts must stay `1L`, because they are increments. I won't touch any literal or cast here. An accidental widening would quietly change a distribution into a sum. The boolean calls for the key border option, the package download result and the access-point preference go to `record(String, boolean)`. The histogram still gets `Math.min(1000L, seconds)`, while the elapsed-time total gets the unclamped seconds.

The composing-duration check needs attention. It still records only when composing is active, the character count is above zero, and the elapsed time is strictly below the cap. Otherwise it logs a warning. I am swapping in `SESSION_TIMEOUT_MILLIS` on the assumption that it holds the limit this check always meant. I still need to confirm its value matches the old constant, since a different value would change which spans are kept.

The session key change ties to the stats message, whose `inputMode` is now a nullable string written as a string field. Assigning `currentInputMode` directly into `statsInfo.inputMode` only works if that local is a String. That needs a look where it is read a few lines up. Both fields still have to be set before `setSessionKey`, because the key is handed over by reference. The null guards on the args, and the throw for unhandled types at the end, stay as they are.

A test should drive a few representative events through the processor against a recording fake. A function key should log its code once as an int, a plain key should add `1L`, and an emoji symbol key should log its full code point. A composing span just under the cap should produce the histogram and the three totals. An aborted composition followed by a stop should record the cancel count and then only the warning. Keyboard activation should set the session key with the string input mode intact.